On the word-paper screen, flipping the loop or shuffle switch calls the host's stopPlayback instead of giving the click sound that the other controls give. The sibling text and online screens behave the same way. Switch changes should give that click, keep saving to the "YSMJFiles" preferences as before, and no longer depend on the separate preferences helper.

Right now WordPaperSwitchListener reacts to a real change (the current flag differs from isChecked) by calling paper.context.stopPlayback(), updating loopEnabled or shuffleEnabled, and writing DTWordLoop or DTWordDisturb through PrefsHelper.getEditor. I want that feedback call to be the host's click instead, reached as paper.activity.playClick(). The shuffle branch still pauses on its own through DtWordPaper.pausePlayback before it changes the flag. I'll take the editor straight from paper.activity.getSharedPreferences("YSMJFiles", MODE_PRIVATE).edit() rather than keep a wrapper for a one-line platform call, and then drop the PrefsHelper import. This depends on the paper object exposing an activity that has playClick. That probably goes along with renaming its context field, which needs a look in DtWordPaper. The text, online and seek-bar listeners need the same edit so none of them is left calling stopPlayback or PrefsHelper.

The unchanged-value guard has to stay, because setting the switch to its current value must not click or write anything. The order in the shuffle branch also has to stay: pause, set shuffleEnabled, save, then buildWordList, so the rebuilt list uses the new order. A test should check three things. A real toggle triggers one click and stores the right boolean under DTWordLoop or DTWordDisturb. A no-op toggle does neither. A shuffle change rebuilds the list only after the flag is updated.